In the received-messages paging list, a qualifying cancellation event (isC() true) reloads using whatever page index the list is currently on. After scrolling, that page gets appended again and the list shows duplicate rows. A response that arrives after the view is destroyed can also touch the nulled views. The reload should start over from the first page, and late responses should be ignored.

Right now the CancelCollectionReceived handler calls GetMessageReviceList() when isC() is true but leaves pageindex alone. The response callback only clears existing rows when pageindex == 1. So once the user has scrolled past page one, the reload fetches the current page and appends it. That duplicates rows and never refreshes the earlier pages. The fix is to set pageindex to 1 before calling GetMessageReviceList(), so the existing page-1 branch clears the list. I prefer this over adding a separate clear path because the "page 1 means refresh" rule already lives in the callback. Then the comment above the handler should say the reload starts over.

Separately, onDestroyView unbinds and nulls the views, but a request that is still in flight can finish later and use xRecyclerview. An early return when xRecyclerview is null in the callback drops those late responses. The onDestroyView doc comment should be updated to say this. A test should fire an isC() event after scrolling to a later page and check that the list holds only the first page without duplicates. It should also check that a response arriving after onDestroyView does nothing.